On the shift detail screen, the shift's name is meant to sit under its "Title" label. Nothing checks this today, so a layout regression could put the name beside the label or above it, or leave it blank, and no test would fail. The request-cover journey test should also confirm that the shift's name "Closing" reads beneath its label, so the screen a member acts from stays readable.

Right now the J19 journey opens a shift's detail list. It checks only that name_view has a positive width and fits within the 1080-wide window, then clicks the cover action, confirms the dialog and waits for the server to mark the member REPLACEMENT_REQUESTED. No part of the test looks at how the shift's own title is laid out. Other journey tests are gaining the same kind of vertical-order checks: resource name above number, form title above description, empty-state heading above explanation. This one should match them. I'll find the title_Label TextView in the list, step up to its parent and take the sibling with id title from there. That keeps me from grabbing some other view that happens to have the id title elsewhere in the recycler.

I'll put the label text, the title text and the condition title.top >= label.bottom into one list and assert it with a single assertEquals. Then a failure prints all three values together, not just a bare false, so I need to import assertEquals. Comparing top against bottom inside the same parent works because both values are in that parent's coordinates. The check depends on the layout already having run, and the name_view measurement just above relies on that too. I'll expect "Title" and "Closing" exactly, which assumes the seeded shift is named Closing; that still needs a look against the test's setup. I'll also extend the class KDoc to mention the name-under-label check.